The renderer callback that senders use to report a failed HTTP request is named `onSaleCityChanged`, and its parameter is called `saleCityId`. Neither has anything to do with sale cities, which misleads anyone reading a sender or renderer. The callback should be renamed so its name says that a request failed and that the argument is a failure code.

In the tag-group loader, a transport failure calls `callback?.onSaleCityChanged(11)`. A bad or unparsable response still goes to `updateMultiLinePrice`, which may receive empty lists. The other senders, except the collect-state sender, follow the same pattern, each with its own number: 1 add, 2 cancel, 3 emotional cues, 5 product detail, 7 timing, 8 extend, 10 promotion. The `DetailRenderer` declaration uses the name `saleCityId`, but the values are per-sender failure codes, not city ids.

I'm renaming the method to `onRequestFailed(int code)` on the interface rather than adding a second method next to the old one, because a single name keeps every caller consistent. That means updating `VacationDetailPresenter`'s override, every sender's `onFailure`, and the comments that mention the old name, including the one in this loader. The codes themselves stay the same. The sender tests should assert that `onRequestFailed` receives the expected code and that no update call is made on failure. Any other renderer implementations probably need the same rename and still need a look.